On the home screen, swiping away two events in quick succession and then tapping UNDO on the second snackbar restores the wrong database state. The single shared undo flag is read by whichever pending delete runs first, so the first event's row survives and the second, restored event's row gets deleted. Each swipe should have its own UNDO decision, so only the row that was actually undone is kept in the database. Two other problems exist on the same screen. The permission result handler can crash when it is handed an empty results array, and the cursor used to load events is never closed.

Right now HomeActivity keeps a single boolean field, undoPending. onSwipe removes the item from the adapter and posts a Runnable 3500 ms later that calls dbHelper.deleteWidget(deletedItem.getEndYear()) unless the field is true, and then resets the field to false. The UNDO action reinserts the item and sets the field to true. With two swipes 100 ms apart and UNDO on the second, the first delayed task sees true, skips the first delete and clears the flag. The second task then sees false and deletes the row the user just restored. The flag belongs to the screen, but each decision is about one swipe.

The fix is to give each swipe its own flag. A final boolean[] of length one, created inside onSwipe, gives the Runnable and the snackbar's click listener the same mutable cell for that swipe only. The reset after the check becomes unnecessary, and removing it matters, because one swipe clearing another's state is exactly the bug. I could keep a map or set keyed by getEndYear, but that adds bookkeeping and cleanup for no gain over per-closure state. WidgetSmallSelect has the same shared undoRequested pattern and should get the same treatment.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. Android can deliver an empty array when the request is interrupted, so both branches need grantResults.length > 0 first. In the empty case neither branch runs, which is the right outcome. The cursor loop that fills eventList never closes c, so I close it after the loop and before notifyDataSetChanged. The same goes for the cursor in WidgetSmallSelect.

A Robolectric test should save two events, swipe row 0 twice about 100 ms apart, and click the newest snackbar's action. Because the older snackbar may still be animating out, it has to find the last view with that id. After idling past 3500 ms, the test should assert that the adapter holds one item and that the database keeps only the second event's row.